The toast UI and other callback holders type their no-argument click and dismiss handlers as a project-specific supplier interface, not the standard Kotlin zero-argument function type. Handlers should use the standard type so they interoperate with Kotlin-side code expecting it, without adapters or mismatched casts.

In ToastContent, the remembered values for the dismiss and remove actions are cast to ResourceSupplier after being stored through composer.updateRememberedValue. The objects stored there are probably the ToastActions instances. Once ToastActions implements Function0 instead of ResourceSupplier, that cast would fail at runtime with a ClassCastException. So the casts for handler and textHandler have to become Function0, and the ResourceSupplier import goes. The two group scopes stay as they are, so each action keeps its own remembered value.

This has to move in one step across every implementer and consumer: ItemClickAction, ToastVisibilityMapper, ActionRunner, ConditionalIconButton, TextActionBarRestart, ListScreenHost, and the callback actions, which rename supply to invoke. Call sites that used get become invoke. Any remaining ResourceSupplier reference elsewhere still needs a look. A test should compose a toast, then trigger both dismiss and remove. It should check that the remembered handlers cast cleanly and change toast state as expected.